Image views across the list section holders, including the row topic list section holder, are tagged with the bare number 745878426. Nobody can tell what the tag means, and nothing ties it to the code that reads it. The key should be replaced with a named reference to the flag MediaController honours, so a reader can follow the flag to its meaning and the number cannot quietly drift out of sync.

In RowTopicListSectionViewHolder, two places tag an image view with the integer key 745878426 and the value true. One is the CircleImageView built for each card, and the other is the itemImage in the product item holder. Comments elsewhere do not say what this does; they only note that the key is a raw number whose meaning is not given in those classes. That only works if the setter and the reader use exactly the same number, and a bare literal hides that link. I will point both calls at MediaController.FIXED_SIZE. The same substitution goes into the banner, large-image, small-detailed, small-topic, album and media holders, so no literal is left behind.

I need to check that FIXED_SIZE exists on MediaController and has the same value as the literal. Otherwise the tag silently stops being recognised. The value true does not change, so behaviour should stay the same. Those two image views still need a check that their placeholder sizing is unchanged. I will also search for any remaining uses of 745878426 in the project.